PlaylistItemLambda, the restart body for PlaylistTile, is typed against the project's own app.core.Unit, app.functions.EffectBlock and app.functions.NodeFactory. Compose and the Kotlin composables expect the standard Kotlin function and Unit types. It should use those standard types, as the sibling restart-body classes are being moved to, so that it links and interoperates correctly.

Right now PlaylistItemLambda implements app.functions.EffectBlock. It stores onClick and onLongClick as app.functions.NodeFactory, and it imports app.core.Unit. When the composer restarts the scope, it hands this object around as a Kotlin two-argument function that takes a Composer and an int. PlaylistTile likely takes its click callbacks as zero-argument Kotlin functions. The project-local interfaces do not match those types, so the class only fits through aliases. The other restart bodies, such as ChannelItemContent, SettingsScreenLambda, ToolbarContent and ComposableLambda2, are moving to kotlin.jvm.functions and kotlin.Unit, so this one should follow the same pattern and not keep its own wrappers.

The change is to implement Function2, type the two callbacks and their constructor parameters as Function0, and import kotlin.Unit. The invoke body should probably return Unit.INSTANCE, and I still need to check that it does. The index parameter stays a nullable Integer and is passed through unchanged. I also need to check every caller that builds PlaylistItemLambda, since they must now pass Function0 values. A test should confirm that invoking the lambda calls PlaylistTile with the same arguments, including a null index, and returns kotlin.Unit.